In the region picker, if a user goes back to the province tab after a pick was refused and then chooses a province that has no cities, the city tab from the earlier province stays visible. It should be hidden so the tabs match what was picked. The custom main colour also lands on the wrong tab.

When a province is clicked, the handler checks whether the province has cities. If it does, it sets tabSelect to TAB_CITY and animates the indicator to mCityTextView. If it does not, it reads the chosen continent, country and province and finishes the pick. That branch never touches mCityTextView. So after a user reaches a city, for example Hangzhou under Zhejiang, and the save is refused because the login has expired, they can tap tv_province and pick a city-less province such as Macau. The city tab still shows the old city. The fix is to set mCityTextView to INVISIBLE at the start of that else branch. I use INVISIBLE rather than GONE, probably so the other tabs keep their places in the row.

Separately, setMainColor colours mProvinceTextView. It should colour mChauTextView, which is probably the tab highlighted at the start, next to the indicator. A test should walk 亚洲, 中国, 浙江, 杭州, wait for the expired-login toast, return to the province tab, pick 澳门, and assert that tv_city is not VISIBLE.